When the app selects a slide menu item programmatically rather than by a click, the listener gets the position right away. About 450 ms later it also gets a spurious selection of -1, which can confuse whatever handles menu selections. A programmatic selection should be reported exactly once, with the real position.

In setSelectedPosition, a click stores the position in pendingPosition and posts mRunnable with a 450 ms delay, so the callback fires after the drawer animation. The non-click branch calls notifyItemSelected(position) immediately. It then sets pendingPosition to -1 and still posts mRunnable. When the runnable runs, it delivers pendingPosition, so mCallbacks.onItemSelected receives -1 as a second, bogus selection. The comments already admit this.

The direct fix is to stop posting the runnable in the programmatic branch, since that branch has already reported its selection. I keep the reset of pendingPosition to -1. Guarding the runnable against -1 would also work, but it would leave a pointless delayed post behind.

One edge case still needs a look. If a click is pending and a programmatic selection arrives within 450 ms, the already-posted runnable now fires with -1. Removing pending callbacks there might be cleaner, so I'll check whether that sequence can happen.

A test should select programmatically and confirm onItemSelected fires once with that position and never with -1 after the delay. It should also confirm the click path still delivers its position after 450 ms.